The adapters load images through a chained helper, b_2.d(context).j(url).v(view), whose names are unclear, which makes the binding code hard to read and maintain. Image loading should use the Glide library directly, and AppUtils should be imported from the app.util package.

In onBindViewHolder, NotificationAdapter takes a PostItem and loads item.title into notificationImage and item.description into userImage. It does this through b_2.d(context).j(...).v(...), and it imports AppUtils from app.utils. The chain reads like a with/load/into sequence. I am replacing it with Glide.with(context).load(...).into(...) instead of writing another local wrapper, because a wrapper would only hide a well-known API behind more unclear names. The field-to-view mapping stays exactly as it is, including the odd use of title and description as image URLs.

The same switch applies to every adapter that uses b_2 or imports app.utils.AppUtils. That covers FriendsAdapter, TopAdapter, PostAdapter, PostProfileAdapter, StoryAdapter2, ContactImageAdapter and ExploreAdapter. ExploreAdapter also needs the pager's b(...) call to become addOnPageChangeListener. Its AppUtils.setColor calls become setTextColorRes, so I still need to check that the new helper exists in app.util. I should also check that Glide is actually a build dependency. A test should pin that binding a notification row loads title into notificationImage and description into userImage, and that the day label text is unaffected.